The ShareActivityTest helpers and test bodies use one-letter names: c for the activity class, s for the expected toast text, s for the copied clipboard text, and it for the captured share intent. A reader has to trace each of them back to learn what it holds, and this makes the share tests harder to follow and review. The same tidy-up is happening across the other test classes. These names should say what they hold. Test behaviour, assertions and helper signatures stay exactly the same, so this is a pure readability change with no functional effect.

Right now ShareActivityTest has a few small helpers. open builds a ShareActivity_2 subclass through Robolectric with an "obj" extra and waits for the title to fill in. toast resets ShadowToast, clicks a view and waits for the latest toast to end with a given string. sent captures an outgoing intent. The helpers work fine. The problem is only their short parameter and local names. In open, c is really the screen class being launched. In toast, s is the text the toast is expected to end with. In the copy test, s is what tap returns from the clipboard. In the sharing test, it is the intent captured from sent, and it gets reassigned for the QQ case.

The fix is to rename these, and nothing else. c becomes screen, because it is the activity class passed to both buildActivity and the Intent constructor. The toast parameter becomes expected, matching what the lambda compares with endsWith. The clipboard result becomes copied. The captured intent becomes intent. I could have named the class parameter activityClass, but screen is shorter and the type already says it is a Class. Using expected for assertion targets also lines up with the renames in SettingMainActivityTest and ExtractCashTest, where the string parameters of see, said, toast and shows all become expected.

There is one thing to watch. intent as a local name sits next to the Intent type and the Intent.ACTION_SEND constants. That is legal Java and still reads clearly, since the type is capitalised. The waitFor lambda in toast captures the parameter, so the new name has to be effectively final just as the old one was. It is never reassigned, so that holds. The local intent is reassigned for the QQ case, but no lambda captures it, so that is fine too.

Nothing outside this file needs to change. The renamed items are private helper parameters or method locals, and none are referenced elsewhere. The field a, the tkl variable, and the method names open, toast, sent and tap stay as they are. The diff stays focused, and callers in other test methods of this class are unaffected.

No new test is needed, because behaviour must not change. The check is that the existing tests still compile and pass with the same assertions. These cover the share image intent action and its extra count, the timeline component, the QQ stream URI and package, the qzone package, the toast suffixes, and the copied text containing "再赚：¥" without the tkl.